The coupon screen no longer builds. The shared base activity, the logging and environment utilities, the pager widget, the coupon bean, the coupon fragment's callback and status API, and the web-page config object have all been renamed or moved. Other screens have already been updated to match. This activity needs the same update so it compiles and behaves as before. Management mode should still show three tabs with live counts. Choose mode should still return at most one coupon, or an empty list. The usage-explanation page should still open from the subtitle.

The activity has two modes, keyed off the BUNDLE_EXTRA_KEY string. If the extra is empty, it builds three CouponFragment pages for unused, used and overdue coupons, keeps all three alive through MANAGE_PAGE_LIMIT, and shows the radio group. The unused fragment's count callback relabels the three radio buttons. If the extra is present, it builds a single choose page. That page gets the usable coupon list and the default selection when they exist, and its select callback finishes the activity with zero or one coupon. Three of the hooks it overrides use names the base activity no longer has: initView, initToolBar and initListener. It also uses getTitleView and getSubTitleView, LogUtils, ApiConfig, FeatureItem, and the fragment's nested StatusType helpers and old listener names.

The cause is purely a rename across the library and the fragment. The neighbouring screens show the new shape: initViews, initTitle and initListeners, a required initExtras override, and getMainTitle in place of getTitleView. I'll follow that same shape. I could add shims, such as keeping old names in the base class or aliasing the fragment constants, but that would keep two vocabularies alive. The other activities are already moving to the new one, so I'll update this file directly.

The fragment side maps one to one. CountChangeListener becomes CouponCountListener, and onCountChanged becomes onCountsLoaded. setCountChangeListener becomes setCountListener. setCouponSelectListener becomes setSelectListener. onSelectNone becomes onSelectCleared, and onSelect becomes onCouponSelected. The status values become plain constants: unused, used and choose map to UNUSED, USED and USABLE, and overdue maps to EXPIRED. I need to confirm those constants carry the same integers the fragment reads back from STATUS_TYPE, or at least that the fragment now switches on the new constants. For the help link, FeatureItem gives way to WebViewConfigEntity, and ApiConfig.getH5Url gives way to EnvConfig.getWebBaseUrl. The same path fragment stays appended, so the page should be unchanged if the base URL resolves the same way.

One subtlety is initExtras. It was a private helper, and now the base class declares it, so it becomes an override. initViews, initTitle and initData all branch on bundleExtra. That means the base class must call initExtras before any of them, or choose mode will silently render as management mode. I still need to look at the base class's call order, and at whether anything in this file still calls initExtras explicitly, which would read the intent twice. Another point is findViewById. The new base apparently exposes it with a nullable result, so every pager and radio lookup needs a non-null assertion. Those ids all live in activity_coupons, so a crash there would mean a layout mismatch, not normal flow. The unchecked casts of CouponsList and defSelectedCoupon stay as they are, and a missing extra still yields null and omits the bundle key.

Beyond this file, the fragment, the base activity and the other screens already carry the matching renames. I should grep for any remaining StatusType, LogUtils or ApiConfig uses in the coupon package, and for callers that depend on the old listener interface names.

A test should pin down several things. Launching without the extra must produce three pages whose STATUS_TYPE arguments are UNUSED, USED and EXPIRED, in that order, because the radio clicks index 0, 1 and 2. A count callback must update the three labels. Launching with the extra must produce one USABLE page carrying usableCoupons and defSelectedCoupon only when they were supplied. onSelectCleared must finish with an empty list, and onCouponSelected must finish with exactly one coupon.